In the episode list, each thumbnail falls back through a chain of URLs when one fails: backdrop, then poster, then season cover. The fallback load is posted to the main thread and runs later. If the row has been recycled by the time it runs, or a newer image load has started on the same view, the stale fallback still fires. The old episode's image then overwrites the correct one. A fallback should only take effect while the view is still showing the load that failed, so scrolling never leaves rows with the wrong picture.

Today the onLoadFailed listener in loadImageWithGlide checks nextBackdropUrl, nextPosterUrl and nextSeasonUrl in that order. For the first one that is non-empty and starts with "http", it posts a lambda to a main-looper Handler that calls loadImageWithGlide again on the same imageView with the remaining URLs, and it returns true. Posting instead of loading inside the callback is deliberate, and I keep it. The catch is that the lambda captures imageView and the URLs for that moment and runs unconditionally. In a RecyclerView the same ImageView is rebound to another episode all the time. Between the failure and the posted run, onBindViewHolder can start a fresh load for a different episode, and the stale retry then replaces it.

I need a cheap way to tell, at run time, whether the view still belongs to the failed load. Glide keeps the active Request on the target, so in onLoadFailed I capture target.getRequest() as the failed request. Inside each posted lambda I retry only if target.getRequest() is still that same instance. Any new Glide.with(...).into(imageView) on the view replaces the request stored on it, so an identity comparison is enough. I prefer this to tagging the view with the episode id or cancelling pending Handler messages. Tagging would need changes in the bind path. Cancelling would mean keeping a Handler per holder. The request identity is already there and covers every kind of Glide replacement, including a clear.

The same guard goes into all three branches. When no fallback URL qualifies, the code after these branches stays as it is. A fallback that does pass the check calls loadImageWithGlide, which starts a new request and a new listener, so each step of the chain guards itself. I probably should confirm that the bind path always loads through Glide or clears the view, since a bare setImageDrawable would not change the request and the guard would not catch it. A new import of Request is the only other change.

A test should show that after a failure, rebinding the view to another episode before the main looper drains leaves the new image in place. It should also show that the untouched view still moves from backdrop to poster to season cover.